The database configuration has a public field and constructor parameter named `typeConverters`, but it holds the list of `RoomDatabase.Callback` objects, and the field's doc says "Callbacks registered for the database." The name misleads anyone reading or wiring up the config. It should be named for what it holds, with no change in behaviour.

In `DatabaseConfig` the nullable `List<RoomDatabase.Callback>` is stored in a public final field called `typeConverters`, and the constructor parameter that fills it has the same name. The Javadoc already describes it as the callbacks registered for the database, so the only problem is the identifier. A reader could easily assume type converters are configured here, which they are not. I am renaming both the field and the parameter to `callbacks` so the name, the type and the doc agree. The constructor's parameter order and types stay as they are, so every call site keeps compiling.

The field is public, so any code that reads `config.typeConverters` will fail to compile after the rename. I will search the project for uses of it and update them in the same change; the build will catch any I miss. I am not keeping a deprecated alias, since two names for one list would bring the confusion back. No behaviour changes, so existing tests that build the config and check that callbacks are invoked should be enough.